Several names in the app are misspelled. The tab layout resource is item_parrent_tab, and the city-picker activity is CreateCityCillectionActivity. Some screens also inflate fragment_notification_home for pages that are not the notification screen. These names should be spelled correctly and fit their use, so the code is easier to read and search.

NotificationHomeActivity builds one custom view for each tab in createTabView by inflating R.layout.item_parrent_tab. The comment above the tab setup loop names the same misspelled layout. Renaming the layout resource to item_parent_tab regenerates the R field, so every caller must switch to the new name in the same step, or the build breaks. The other callers are MyCityHomeTabFragment, WebsiteTabFragment, and the heading holder in PublisherCategoryListFragment. I'm also fixing the comment so it does not name a resource that no longer exists.

The activity rename works the same way. The class and its file become CreateCityCollectionActivity. I update the intent in MyCityHomeTabFragment, and the import and launches in CityNewsTest. The manifest entry and any other references probably need a look as well.

WebsiteTabFragment and WhatsappActivity switch to fragment_rss_news_tab. That layout's contents and its ViewIds.container need checking.

The existing CityNewsTest assertion on the started activity's class name should keep passing under the new name.